Deleting a row from the table sometimes removes the wrong entry from the backing list. This happens when table rows no longer sit at the same positions as their list entries. Deleting a row should remove exactly the list entry that row represents and leave every other row pointing at its own entry.

Right now `delete` removes `dataTable` row `rowIndex` and then calls `list.removeEntry(rowIndex)`. That assumes the row's position in the table equals its entry's position in the list. Each row is a `VelsanixTableRow` with `getIndex`/`setIndex`, which suggests the mapping can diverge, probably after sorting or inserting. When it does, the wrong entry is dropped. I'll take the row returned by `dataTable.remove`, read its stored index, and remove that entry from the list instead.

Removing a list entry shifts every later entry down by one. So any remaining row whose index is greater than the removed one must be decremented, or it will point past its entry. Rows with smaller indices stay as they are. The out-of-range check and the false return stay unchanged. A test should put rows out of list order, delete one, and check that the right entry is gone and the other rows still resolve to their own entries.